Several flow tests each carry their own copy of the same loop: wait until the main screen starts a particular next screen, skipping any screen it opens first, such as the update guide. The copies are identical apart from the target class. They should share one helper so the "skip past other screens" behaviour is defined once and cannot drift between tests.

Today, in MainFlowTest's logout and explain-lecture tests, and in GatewayTest's player and notice tests, each test declares a nullable Intent and calls LoginSteps.waitFor. Inside that call it reads shadowOf(main).nextStartedActivity and keeps the intent only if its component class name matches the wanted activity. Any other started screen is popped and thrown away, which is how the update guide gets skipped. The four blocks differ only in the target class: LoginActivity, WebViewActivity, LectureMovieActivity and WebViewActivity again.

I'll put one function in LoginSteps, next to waitFor, which already wraps Host.waitFor. It takes the activity and the target Class and returns the matched Intent, or null if none shows up within the default number of turns. It has to keep exactly the same semantics: keep popping, compare on screen.name, and return null on timeout, so the callers' existing assertEquals on the component class still reports a clear failure. Returning null is better than throwing inside the helper, because it leaves each assertion where the test reads it. The callers then become one-line vals, and the Intent import and the shadowOf import in the test files may become unused and need a look. The tests should still pin down the target class and the extras or URL they check afterwards.